After a user edits their profile from the settings page and leaves the editor, their own profile opens, but the edit page itself is not closed. When they go back and open the editor from settings a second time, that second visit does not behave like a fresh editor. It should still refuse an empty name with its message, and it should still send a changed about text to the server. Saving should close the edit page completely, so that each visit from settings gets a new, working editor and edits made on a later visit reach the account.

Today exitFlow in PeopleProfileEditFragment2 branches on isOnboarding. When that flag is set, it only calls openStartProfile, which opens the user's own profile. Only in the else branch does it call router.navigate with AppDestination.ToggleDestination(), which is what closes the page. So whenever the editor runs with isOnboarding set, saving puts the own profile on top of an edit page that is still there. My test expects the own profile to show after a save from settings, so isOnboarding is probably set on that path too. I still need to check where the flag is set.

I suspect the leftover page is the cause. It stays registered under the "showPeopleProfileEditPage" tag. When the user comes back and taps the settings row again, the new editor shares the fragment manager with a stale one. Lookups by tag, back handling and the save path can then land on the wrong instance, or the second visit may never get a working save and validation path. The ToggleDestination navigation seems to set a closing flag that lets the back press through the page's own handling. Without it, the page never finishes its exit.

The fix is to navigate with ToggleDestination unconditionally and keep openStartProfile only for isOnboarding. The page then always closes, and onboarding additionally opens the own profile. I could instead remove the stale fragment by hand inside openStartProfile, or reuse the old page on the second visit. Both would leave two exit paths that disagree about what closing means. One call that always closes keeps exitFlow simple. I will add a short comment there on why the close comes first.

Order matters. The close should happen before openStartProfile so that the own profile lands on a stack without the editor. I should confirm that the router does not treat the two navigations as conflicting. I should also confirm that closing first does not cancel the profile page when both go through the main container. The non-onboarding path changes in no way the user would see: it still only closes.

The test, editPageOpenedASecondTimeSendsItsEdits, goes through the real flow. Open the editor from SettingsFragment and change the name to "Robin". Press back, and assert that "showPeopleProfilePage" shows and that no fragment remains under the edit tag. Press back again and open the editor a second time, waiting until the name field holds "Robin". Assert that this is a new fragment instance. Then set the about text, blank the name and press back. A visible dialog must carry "Error message display name empty", and the page must still be added. After dismissing the dialog, restore the name and press back again. Then poll AccountRepository.loadAccount until the account's about equals "Likes long walks".

Small helpers keep the test readable. One opens the edit page and returns the fragment and its first category field once it holds the expected name. Another finds the visible dialog, whose window texts are read through viewTexts. Reading the field through findViewHolderForAdapterPosition needs a wait, since the RecyclerView binds late. The idle pauses let the main looper settle before each back press.